Casting a primitive array, such as an int[], through the cast command fails with a ClassCastException before any cast is attempted. Primitive arrays should be cast as a whole to the requested array class. Arrays of objects should keep being rebuilt element by element into the typed array.

Right now `CastHandler` picks the element-wise path whenever `getClass().isArray()` is true for the value. It then casts the value to `Object[]` to read its length and elements. An int[] is an array but not an `Object[]`, so that cast throws. The handler's own element-wise path always reaches a primitive array. I could walk primitive arrays with `java.lang.reflect.Array`, the way `ArrayGetSizeHandler` is moving to. But a primitive array already has a fixed component type, so rebuilding it one element at a time gains nothing. Sending it down the whole-value path fits better, so I gate the branch on `instanceof Object[]` and update the comment to match.

An int[][] is still an `Object[]`, so it stays element-wise with component type int[]. A null value no longer throws at this check, and what the rest of the method does with null still needs a look. Tests should cover three cases. An int[] cast to `int[].class` should succeed. An `Object[]` of strings should still become a `String[]`. A wrong-typed element should still throw `ClassCastException`.